The sales promo transaction dialog does not behave like the input transaction promo sheet. It draws its own promo screen and closes whenever the invoice controller emits any result, and it does not refresh its promos when the invoice's lines change. I want it to show the same promo list as the sheet: the currently applied promo marked as selected, a tap applying that promo and telling the finish listener, and the top bar's back closing the dialog. The list should reload whenever the product lines change, so users always see promos that match the current invoice.

Today `SalesPromoTransactionDialog` renders `PromoTransactionScreen(dialog = this)`, which hands the whole dialog to a screen of its own. After `loadFromParcel`, it observes `invoiceController.getResult()` on the view lifecycle and calls `dismiss()` on every emission. Two things follow. The dialog closes on any result rather than on a user action. And nothing reloads the promo items when the invoice's lines change. `InputTransactionPromoDialog` is being moved to the shared `PromoListScreens.PromoScreen` and to an observer on `repository.getProductList()`, and I want this dialog to match it.

I plan to call `PromoScreen` with an empty title. It gets `selectedId` from the applied promo's `promoId`, null when no promo is applied, and its items from `itemsState`. Its two callbacks are small lambda objects that take the dialog and a variant number: variant 1 handles the item tap and variant 0 handles navigation. I use the same action class with variant 0 as the `getProductList()` observer, so a change in the product lines triggers a promo reload. I could keep a dedicated screen that takes the dialog itself, but that would leave two different promo UIs. Because those callback objects live outside the fragment, `viewModel` can no longer be private, and `listener` becomes `@JvmField` so they can reach it as a plain field.

Some edge cases need care. If `itemsState.value` is ever null, the cast to `List<*>` fails. I also still need to check whether these state reads recompose when the values change. Once the result observer is gone, the dialog no longer closes on a controller result, so I need to confirm that the tap path dismisses the dialog when it should. Tests should cover four things: the applied promo shows as selected, a tap applies the promo and calls the listener, back closes the dialog, and a product-list change reloads the items without closing it.